The home-screen widgets never update after a write. When I save an entry or change the journal, the cycle and day widgets keep showing old information until the system happens to redraw them. They should reflect the journal as soon as it changes.

TrackerJob handles what follows a write, keyed by id. Ids 0 and 2 enqueue the automatic backup as a unique work with ExistingWorkPolicy.REPLACE. Id 1 is reserved for the widgets' refresh, but it just returns, because the widgets weren't built when the comment was written. So anything that schedules job 1 after a write does nothing, and the widgets go stale. Now that the cycle and day widgets exist as Glance widgets, the id 1 branch should call a helper that runs updateAll on both.

I'm keeping the refresh inline rather than routing it through WorkManager like the backup. The job is already a suspend call, and updateAll is cheap. It also needs no replace-on-newer policy, since each refresh simply redraws from the current journal. The class comment needs updating to drop the "joins here" wording. Someone should still confirm where job 1 gets scheduled after writes. A test should check that id 1 refreshes both widgets and does not enqueue the backup work.